Several of the board's coroutine jobs (place number, solved row/column/box scans, pencil, conflict flash, timer, number pad, achievements, restoring a saved game) don't call their real Kotlin bodies. Instead they carry hand-written step lists, because those bodies refer to `BoardViewModel`, `SudokuMatrix`, `CellAnimation`, saved-config and achievement members under names the classes don't have. The restore and game-clock jobs in particular duplicate logic that can drift. I want those jobs to run their real bodies and build cleanly, with restore, the clock and the other jobs behaving as they do now.

Right now `RestoreSessionJob` does the restore inline. It reads the saved config on `Dispatchers.IO` and returns quietly if there is none. It starts the hint job and maps the difficulty. It copies time, mistakes, score, the perfect-win flag, the stats id and the session hint cell (defaulting to `CellRC(-1, -1)`) and the ad score thresholds. It rebuilds the matrix, clears `isLoadingLive`, refreshes the board, and drops `isAnimating` after a delay. `HintCountdownJob` is also inline: it waits `tickMillis`, increments `elapsedSeconds` and posts the time text on Main. Both should become one-line calls into `boardLoadCoroutine2` and `boardTimerTask`. Those bodies, like the other joined ones, speak in names such as `matrix`, `candidateGrid`, `isNoteMode`, `isCountingDown`, `hintSource.liveHints`, `progressTracker`, `savedState`, `mode2` and `dispatchers.boardStore.loadBoard`, none of which exist.

The cause is a naming mismatch, not missing behaviour. So I'd rather not rewrite the bodies or rename members on `BoardViewModel`. I'll add a layer of extension properties and functions in this naming file, which already holds this kind of alias for `WaveAnimation`. Each alias points at the member it really means. `isNoteMode` maps to `isHintUsed` (the perfect-win flag, despite the name). `isCountingDown` maps to `isAnimating`. `isBoardLoaded` maps to the inverse of `isLoadingLive`. `updateCell` maps to `placeNumber`. `autoSave` maps to `updateBoardState`. The three progress names map to the row, column and box `CellAnimation`s, and the tick and visibility flags map to `refreshBoardLive`. This keeps the view model untouched and makes every mapping explicit in one place.

A few aliases need care. The `isBoardLoaded` getter compares `isLoadingLive.value == false`, so a null value reads as not loaded. `setCells` casts each element to `CellRC` and resets progress to zero, so a wrongly typed list fails loudly. `finish` and `complete` both call `reset`. The two notice kinds both resolve to `AppSettings.Location.POPUP_MESSAGE`. The conflict flash gets a fixed `cellDelay` of 1500 ms. The `dispatchers` getter builds a fresh `BoardDispatchers` each time, which is fine because `BoardStore` holds only the view model.

For restore, the body expects a `Result<SudokuBoardConfig>`, so `loadBoard` wraps the shared-prefs read on IO and turns a null config into a failure. That keeps the old "no saved board, do nothing" path, and `onBoardLoadFailed` logs it. For achievements, the body asks `AchievementUseCase` by `AchievementType`. When no row is stored, I return a new `Achievement` with zero progress under the key's id and the type's id, so the save path can create it. This turns a lookup failure into an empty row rather than an error. I think that's acceptable, but it's worth a look.

Elsewhere, `NewGameJob` needs `vm.isNoteMode = true` so a new game starts as a potential perfect win through the same name the bodies use. The jobs file needs the extra cellstate imports. The moved matrix file should import `SudokuMatrix` under the `MatrixController` name. I still need to check that the other joined bodies resolve against these names and that nothing shadows an existing member, `progress` on `Achievement` for example.

Tests should pin restore: after the job runs with a saved config, the view model should hold the same difficulty, elapsed seconds, mistakes, score, perfect-win flag, stats id, hint cell (with the (-1, -1) default) and thresholds as before. Loading should be cleared and a refresh posted. With no saved board, nothing should change. The clock should advance `elapsedSeconds` once per tick and publish the formatted time. The achievement lookup should return a zero-progress row when none is stored.